After opening a "View All" page from the home feed (for example Trending or AI Tools New) and pressing back, the bottom navigation bar does not come back on the home screen. It should reappear so the user can still reach Profile from home.

In MainViewModel, showBottomBar already has several aliases (bottomBarVisible, isNavBarVisible, navigationBarVisible). But isOnHomeScreen and profileVisited are separate ObservableValues. A route without the bar, such as a View All page, clears showBottomBar. Returning to HomePage_1 probably sets only isOnHomeScreen, and Profile_1 probably sets only profileVisited, so nothing ever sets the bar's flag back. I could track down every place that writes those flags and make it also write showBottomBar. Making isOnHomeScreen and profileVisited getters onto showBottomBar is smaller and leaves one flag that cannot drift. I'll also add a navigationState alias and have AppNavigation's StateHost read it, matching the name MainScreens uses, and add a comment saying who sets and clears the flag.

One edge case is that profileVisited used to start false and will now start at showBottomBar's initial true. Any code that reads profileVisited as "the profile was opened" still needs a look. isOnHomeScreen also started true, so its initial value does not change. The test should go to View All for both Trending and AI Tools New and check that the Profile_1 item disappears. After back, it should check that Profile_1 shows again and currentScreen is HomePage_1. Finally, tapping Profile_1 should reach the profile.